Chart data sources can only be built from values fetched once, so a chart cannot change its time window without building new sources. Several chart views need more than that. They need to reload a source for a new from/till range, and to overlay the same range shifted back by a day, a week or a month for comparison. They also need to toggle between energy and power values, and to scale values by a factor. The y axis should be pinned to a given range and labelled with the source's unit. Gaps in the data must still show as holes.

Today the constructor I am extending next to takes the values, walks them while tracking the previous one (ld = d), and ends with initTime(). The whole value list is fixed at construction. The class already keeps sourceObject, from, till, period, power, valueMap, minTime and maxTime, so a source knows where its data comes from. It just has no way to fetch that data again. Views that want to move the time window or switch to power values have nothing to call.

I want a source that can start empty and fill itself from its TimeValueInterface. The first new constructor stores the object, medium, canSum, titles, axis labels, the range, a factor and the period, but loads nothing. The second builds on it and adds power, rangeMin and rangeMax. It also replaces the y label with getUnit(), which returns getPowerUnit() in power mode and getUnit() otherwise. The point is that the label follows the mode. Both range bounds default to 0, and the intended meaning is that 0 and 0 leaves the axis free. The chart code that reads getRangeMin and getRangeMax probably still needs a look to make sure it honours that.

The loading method resets valueMap, minTime, maxTime and the list. It pulls powerTimeValues or timeValues for from..till and multiplies each value by factor. Where consecutive values are further apart than one period, it inserts zero-valued hole TimeValues stepped by the period, so gaps stay visible. A calendar month has no fixed length, so when the period equals 30 days I widen the step by 3 days. Without that, a normal 31-day month would produce a false hole, while a truly missing month still gets one. The loop uses a strict less-than against the next value's time, so a value that lands exactly one step later is not a gap. Sources with a period of 0 or less get no hole filling. One thing to check is that setValue changes the objects the source hands back. If the source caches them, repeated loads would compound the factor.

For comparison I shift both ends with Calendar.add by DAY_OF_MONTH, WEEK_OF_YEAR or MONTH for time bases 1, 2 and 3. I prefer this to subtracting fixed milliseconds because of daylight-saving changes and uneven month lengths. Any other time base just loads the unshifted range, so callers never get an empty series by accident. The mode switch sets power, refreshes the label and reloads from..till.

Elsewhere, the chart packages (AddressBook, Measure, Communication, Structure, MultiChart) and a Gui.Common file now import ChartDataSource from frontoffice.Gui.Tools. Every user of the class has to follow that package, or the build breaks.

Tests should cover several cases:
- A gap of two periods yields the right number of hole points at the right times.
- Adjacent values yield none.
- A monthly series with a 31-day month has no hole.
- The factor is applied exactly once per load.
- Comparison with time base 3 moves both bounds back one calendar month, and time base 0 leaves them unchanged.
- Switching mode swaps the label between the two units and reloads from the power series.